The composable lambda classes in the pinyin screens use meaningless generated names such as i, i2, objectRef and mutableState for parameters and locals. Their comments repeat the same placeholders, which makes them hard to read and review. The names should say what each value is, for example the Compose change mask, so that the code and comments can be followed. Behaviour must not change.

In ZuciLambda1.ZuciItem the third parameter is the Compose change bitmask, but it is called i. The comment describing the skip check reads "the bits of i under mask 81", which tells a reader nothing. The same int is passed to ComposerKt.Z as the change argument. I am renaming it to $changed, the conventional Compose name. That way the mask test against 16, the trace call and the comment all read naturally. Sibling files get the same treatment for consistency: Content in WordScreenLambda1 and BaiduContentLambda, and FlowContent in FlowRowLambda. They also get clearer names like selectedText, index and ch, and the stale CharSelectLambda references in comments become RemoveCharLambda.

This is a pure rename. The condition, the spacerFix(12, …) call and the trace key 1002657351 stay as they are. The one thing to check is that every use of i in the method is replaced, including the comment. A missed use would now be a compile error rather than a silent shadow, so a build plus the existing screen behaviour is enough verification.